The card database loaders look up cursor columns through `b.b.k.k.i.B`, a helper whose name says nothing about what it does. Each loader should instead use Room's own cursor utility directly, so readers can see what the lookups do and the code no longer depends on that helper.

Right now `KeywordLoader.call()` opens a cursor with `DBUtil.query` and gets the indexes of "nameref", "name" and "description" by calling `b.b.k.k.i.B(cursor, name)`. From how it is used, it seems to be the throwing column-index lookup. The name gives nothing away, so anyone reading this loader has to go and check the helper to know what happens when a column is missing. I want to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly instead. That keeps the lookup by name and the throw when a column is missing, I expect. It also sits beside the `DBUtil` import the file already uses.

The same pattern appears in `CardLoader`, `KeywordQuery`, `KeywordListQuery` and `DeckMigrationTask`. All of them should switch together. `DeckMigrationTask` also builds its database through `b.b.k.k.i.v`, so I will replace that with `Room.databaseBuilder` and drop the cast on `build()`. The reading loop and the presized list stay as they are. A test should check that a keyword query still maps all three columns by name and still fails loudly when a column is absent.